The chip reading fragment can only receive a chip read step and its outcome through its concrete class, so other code cannot hand it results through a callback type. It should act as a read-result callback that passes each step and outcome on to its presenter.

Right now ChipReadingFragment3 has a public final forwardResult(ChipReadingStep, CredentialType) that hands the step and outcome straight to presenter.forwardResult. No interface declares that method, so anything that delivers read outcomes has to depend on the fragment class itself. The obvious name for such a callback, ReadCallback, is currently taken by the class that ChipIdentificationActivity builds from the session and a ChipDataRecord and runs through session.execute. Judging by how it is used, that class is a task that probably sends logs, not a callback.

So I'll rename that task to SendLogTask and update the activity. That frees the name ReadCallback for an interface that declares forwardResult. The fragment then implements it next to its other callback interfaces. I'm choosing this over giving the controller a direct reference to the concrete fragment. I'll put @Override on forwardResult so the compiler catches any signature drift. Keeping the method final is fine for an interface method. Any other references to the old class still need a look. A test should check that calling forwardResult on the fragment through the interface reaches the presenter with the same step and outcome.